The push-messages screens now group messages by numbered category. They need per-category answers from the notification database: how many messages a category holds, how many of them are unread, and the message at a given place within one category. They also need to mark a whole category as read and to delete a whole category. Today the database front end answers only for the store as a whole. So the category list cannot show counts, and a selected category cannot be cleared or marked read.

NotificationsBase is a thin Java front end over native calls. It offers total() and getByPosition(i, filter) over the whole store, plus markMessageAsRead and delete by message id. It has no notion of the numbered categories that CategoryItem.of maps a message's category string to. The category adapter needs totalCategory and unread per id. NotificationHelper needs the first message of a category, for the notification tag and the last category. Batch actions need to mark or delete a category by id. I will build everything in Java on one private helper. It walks every unfiltered position from 0 to total(), skips null messages, and keeps those whose CategoryItem.of matches the requested category, in store order. Adding native entry points would be faster, but it would mean changes on the native side. The store is small enough to scan.

Each public call rescans the store. A row's unread count in getView scans once per row, which I accept for now. The index lookup returns null for negative or out-of-range indexes rather than throwing. The loops for marking and deleting iterate over a snapshot list, so deleting while walking does not shift positions under the loop. Still to check: whether delete or markMessageAsRead throws for an id that is already gone. Tests should pin down the counts, unread counts, order, the range bounds of the index lookup, and that deleting a category leaves the other categories intact.